When the app starts again after an earlier run, it should pick up the teacher resource items that changed since the last fetch, even if that last-fetch time was saved while the device was in a different time zone. Nothing currently checks this. If the saved timestamp is read back wrongly, the app could miss updates or stop listening for changes, and teachers would keep seeing stale resources. I want a regression test that shows a later start really does fetch an item updated after a last-fetch time stored in UTC form.

As I understand it, the application's startup reads the `last_modified_items` value from the `PreferencesClass.APP_PREFERENCES` shared preferences. It then listens on the Firestore `items` collection for documents whose `last_updated` is newer than that value, and stores a fresh timestamp once it sees a change. The stored value looks like `Date.toString()` output, which carries a zone abbreviation. Reading it back therefore depends on the zone and locale it was written in. I still need to check the exact parsing code in the application class, but this test doesn't depend on how it does the parsing.

I'll test the whole path through `onCreate` rather than a parsing helper. A helper test would tie the test to internals. Going through startup checks what teachers actually depend on: a later start resumes from the stored time and fetches the change. Calling `app.onCreate()` on the Robolectric application from `RuntimeEnvironment.getApplication()` stands in for the next launch without building a new environment.

Setting up the test takes some care. First I merge a `last_updated` of one day ago into `items/2` using `SetOptions.merge()`, so the rest of the seeded document stays as it is. Then I idle the main looper, so the listener from the first start has already seen that write and won't touch the preference again afterwards. Next I overwrite `last_modified_items` with a time two days ago, formatted the way `Date.toString()` prints on a UTC device. That format is "EEE MMM dd HH:mm:ss zzz yyyy" with `Locale.US` and the UTC zone. `Locale.US` keeps the day and month names in English whatever the test machine's locale is. I use `commit()` rather than `apply()` so the write is done before startup runs.

For the check, I assert that after the second start and another idle, the preference no longer equals the string I planted. I avoid asserting an exact new value, because the new string depends on the zone and format the app uses when writing. "Changed" is the real signal that the update was fetched. If the planted value can't be parsed, or is read in the wrong zone so it lands after the change, the preference stays as planted and the test fails. The one-day gap on either side gives plenty of room against zone offsets of up to a day.

The test needs new imports: `assertNotEquals`, `Application`, `SetOptions`, `RuntimeEnvironment`, `SimpleDateFormat`, `Date`, `HashMap`, `Locale` and `TimeZone`. No production code needs to change for this test.